The ticket screens have no way to ask the build's configuration whether mobile tickets should show the moving security pattern around the event, or for how many hours before and after it. The transfer screen also needs the terms link. Each build should control these through its resources.

AppConfig already answers per-build questions by reading resources through context.getResources(), for example whether music scraping is supported and which region the build serves. The new mobile e-tickets and ticket transfer screens import AppConfig. They need to know whether the security animation is on and how wide its window is around the event. They probably also need the terms link under a shorter name. Putting these in resources keeps the choice per build, not hardcoded in the activities. I'll add a boolean getter and an integer getter backed by new bool and integer resources.

For the terms link, I'll add a getter that simply delegates to getTermsOfUseUrl. That keeps the existing method and its callers untouched while the newer code uses its own name. Both new resources need a default definition that every build variant can fall back to, or the R references will not compile; those values still need to be added and checked. How the caller uses the hours value (before and after the event) is up to the ticket screen. A test should pin that each getter returns the configured resource value, and that the terms getter returns exactly what getTermsOfUseUrl returns.